The all-reviews screen binds the wrong view model state. The header slot shows the plain title instead of the formatted rating value. The rating label, the progress line, the description, the animation source, the animation toggle and the title visibility all read older accessors that no longer match what the screen should display. As a result, the layout can show stale or mismatched text and animations. Each slot should show the value the review view model now provides for it. The animation and the title should appear together with the reviews list, so the screen is coherent for users.

Today the binding's executeBindings pulls each slot from a review view model accessor. getTitle feeds the title slot and getRating feeds ratingText. getProgressText and getDescription feed progressText and descriptionText. getAnimationJson feeds animationJson, getAnimationEnabled drives animationEnabled, and getTitleVisible drives titleVisible. Each observable read sits behind its own dirty-flag mask, such as 0x2401L, 0x2408L, 0x2420L, 0x2600L and 0x2c00L. Each one is paired with updateRegistration on a fixed slot index, so a change to that field re-runs only the affected part.

The content the screen should show now lives behind different accessors. The title slot should carry getRatingValueText and the rating label should carry getRatingText. The progress line should carry getNetworkErrorMessage and the description should carry getEventTitle. The animation should load from getTranslatedAnimationUrl. Both the animation toggle and the title visibility should follow getReviewsVisible. I want to swap only the source of each value and leave the masks, registration indices and null handling alone. A field that is null still yields null text or false, and the re-registration pass still moves the listener to whatever field the getter now returns.

One point needs care. Both the 0x2600L block and the 0x2c00L block will register getReviewsVisible, on indices 9 and 11. That means one ObservableBoolean gets two listeners. I need to check that the generated change handler maps both indices to the right dirty bits, so that one toggle invalidates both blocks and neither goes stale. The other point is that progressText and descriptionText are plain getters that are not observed. A network error message that arrives after binding will not show until the view model is replaced or the whole binding is invalidated. That matches how those two slots already behave, so I am not turning them into observables here.

The same sweep touches other bindings in the project. The OTP binding derives title visibility from the screen title. The invite-friends view holder re-points its views to different binding fields. I still need to look at the review view model itself to confirm that every accessor I reference exists with the expected ObservableField or ObservableBoolean type. Any layout expressions that reference the old names probably need to follow as well.

A test should bind a review view model with distinct values in each field and assert that each view shows the matching value. It should flip reviewsVisible and check that the animation state and the title visibility both update. It should also swap in a new view model and confirm that the listeners leave the old fields, with a null field leaving the text empty and the toggles false.